When the chart bean's data editor writes its value as text and that text is read back in, the data view should come back unchanged, point labels included. This likely fails today, which breaks saving and restoring a chart's data through the editor.

The chart bean data test in ChartBeansTest selects the second button, ticks the area box and fills the editor's text area with DATA. It then checks only that view 1 has one series. It never sends the editor's value through getAsText and back through setAsText, so a broken round trip would not be caught. My guess is that the editor's text nests quoted pieces inside delimited lists. JCStringTokenizer drops the single quotes it reads, so after one pass the inner delimiters are bare and the next split probably cuts the point labels apart.

I want the tokenizer to keep quotes in the token. Inner text then survives for the next parse. I will update the JCStringTokenizer and JCTypeConverter.toStringList doc comments and the tokenizer test in ConvertersTest to match. The bean test should do a full editor round trip and then check two things: view 1 still has one series, and its label at point 1 is exactly "b", unquoted.